The SDK context tracks its lifecycle in a public state field, but the code compares and assigns it with bare numbers (0, 1, 2). Meanwhile, the comments speak of idle, created and destroyed states. Readers have to remember which number means what, and a wrong literal in a guard or in the delayed kill would quietly change behaviour. I want every read and write of the lifecycle state to use the named states the documentation already describes. Runtime behaviour and the underlying values must stay exactly as they are, so that nothing observing the field breaks.

Right now `state` is a public volatile int initialised to 0. The field's Javadoc says it holds STATE_IDLE, STATE_CREATED or STATE_DESTROYED, but the code never uses those names. `setState` signals `stateCondition` only when the new value is 1. `awaitReady` returns early on 1 and otherwise loops on `state != 1`. Creation finishes with `setState(1)`, and `destroy()` begins with `setState(2)`. The delayed runnable posted to the main looper kills the process only if `state == 1`. Every guarded getter throws `LilithSDKException` when `state == 0`: the event recorder, handler center, https engine, manager center, configs, reporter center, thread manager, voucher and the id-based `getHandler`, `getManager`, `getReporter` and `getDbHelper`. The crash-handler setup also runs only when `this.state == 0`.

The problem is readability and drift, not a functional bug. Three meanings are encoded as literals scattered over many sites, and the only link between "1" and "created" is prose in comments. The `awaitReady` Javadoc even says "setState(1)", which ties the documentation to a number rather than a meaning. I'll replace each literal with STATE_IDLE, STATE_CREATED or STATE_DESTROYED and reword that Javadoc so it speaks of `setState(STATE_CREATED)`.

I'm choosing plain int constants over an enum on purpose. `state` is public and probably read by other classes or by host code. Turning it into an enum or an `AtomicInteger` would change its type and break those readers. It would also change how the volatile reads in the getters and the delayed kill work. Keeping the int and naming the values lets me change nothing observable. That only holds if the constants keep 0, 1 and 2 in that mapping. I still need to check whether they are already declared with those values or need declaring. Either way, the mapping must stay idle=0, created=1, destroyed=2.

I have to keep the existing semantics exactly, including the odd ones. The guarded getters throw only in the idle state. After `destroy()` they still return components rather than throwing, so each check stays an equality against STATE_IDLE and does not become "not created". `awaitReady` still waits for STATE_CREATED, so a caller arriving after destroy keeps blocking until a later create, as its comment says. The crash-handler and creation block still run only from idle. A context that was destroyed therefore does not go through that block again, and I'm not changing that here. The delayed kill still fires only when the state is created at run time.

Other code probably compares against the same raw numbers. Any class that reads `SdkContext.INSTANCE.state` or calls `setState` with a literal should move to the named constants too, so the numbers live in one place. I'll search the project for comparisons of `state` against 0, 1 or 2 and update them alongside this class.

A test should pin down that the constants keep their values 0, 1 and 2, and that a fresh context reports STATE_IDLE. It should check that a guarded getter such as `getThreadManager` throws before create and succeeds after create. It should check that `awaitReady` unblocks once creation calls `setState(STATE_CREATED)`. It should check that after `destroy()` the state is STATE_DESTROYED and the getters still do not throw. Those cases cover every branch whose literal I'm renaming except the delayed kill.